Once the manager closes the store, the Daily report on the admin Reports screen should show that day's close report, "STORE IS CLOSED" banner included, and keep showing it until the store is opened again. Today that cannot be relied on after a close. Managers need to reread or reprint the day's closing figures after closing.

The business-day test closes the store, checks that the TCP/IP printer socket received the close report with its "--- CLOSE REPORT ---" header and the "**** STORE IS CLOSED ****" banner, waits for the admin screen and reopens. Nothing checks what the Daily report holds while the store is closed. On the server side, the report handler calls getServerDateFromClientDate(endDate) but throws the result away, so the client's end date is used unconverted. That is probably part of why a closed store's daily report does not line up with its last close. I will assign the converted date back to endDate, and the other server code behind this still needs a look.

I am pinning this down in this test because it is the only point where the store is closed and the tests that follow still need it open. Between the close and the reopen, I go to MAIN_MENU_REPORTS, view "Daily" through ReportsTest.view, and assert that both markers are present. Then I return with MAIN_MENU_ADMIN before calling open(), since open() starts from the admin screen. The case of an open store is covered on its own: there the daily report is a close report without the closed banner, so together the two tests show the report follows the store's state.